The rule analyser still expects the old model interface, IFModel, and the old DOM helpers for parsing and node lookup. The rest of the forms code, including DocumentRulesNode and the other rule containers, now works with ModelContext and PackageLoader. As a result the analyser no longer fits its own rule set. I want findApplicableRules, collectBrokenRules and analyse to accept a ModelContext so callers can validate their data against the rules again. Behaviour should not change, including the flat mode used when no rule set is registered.

Right now RuleAnalyser parses the rule file with XmlDocumentIO.parseUri and fetches the root node with IFNodeFactory.getNode. Its public entry points take IFModel. collectBrokenRules passes data.getNameRepository() as the loader into DocumentRulesNode.collectBrokenRuleDescriptions. That method now takes a ModelContext and a PackageLoader. TemplateLoader, BaseNode and the master-form rule container have already moved to parse, getUserObject2 and ModelContext, so this class is one of the last holdouts and no longer matches its collaborators.

I'll retype the parameters instead of adding an adapter that wraps a ModelContext back into an IFModel. The other rule classes have dropped IFModel completely, and a bridge would keep a dead interface alive just for this class. Parsing switches to parse with the same arguments. The root lookup switches to getUserObject2, the call TemplateLoader and BaseNode now use. On ModelContext, the thing to pass as the loader is getUndoManager. That name is unclear to me, so I still need to confirm it returns the PackageLoader that collectBrokenRuleDescriptions expects. If it doesn't, this won't compile. The comment still calls it the name repository, and I should probably reword it.

The main edge case is the null rule set. ruleSet stays null when no node was registered for the root, and that null switches every method to flat mode. I'm relying on getUserObject2 returning null in that case, as the null checks in BaseNode suggest. Callers of these methods elsewhere must move to ModelContext as well.

A test should load a rule file with a registered root and check that analyse reports true exactly when a rule is broken. It should also load a file without a registered root and check that collectBrokenRules returns an empty Vector while findApplicableRules still finds rules in flat mode.